The shared base activity carries naming that is hard to read. The status-bar setup helper is called initStatsBar, a typo for "status", and its parameter is named Id, which says nothing about what it holds. The scale animators are named XProperty and YProperty, which break Kotlin naming conventions. I want these names corrected so the base class reads clearly for every subclass that uses it. Behaviour must stay exactly as it is now.

Today the protected helper initStatsBar(Id: Int) in BaseActivity builds an ImmersionBar only when the activity is not finishing. It applies the given status bar color, sets dark status bar font, disables the navigation bar, calls init, and keeps the bar in mImmersionBar so that onDestroy can release it. The name is misspelled, and the capitalised parameter Id hides the fact that it is a color resource. I'm renaming the helper to initStatusBar and the parameter to colorId. Since the call already happens inside the activity, the this. qualifier on isFinishing can go as well. In the scale animation block, XProperty and YProperty become scaleX and scaleY. Nothing about the animator setup changes: a 300 ms AnimatorSet with an AccelerateInterpolator that scales from 0.5 to 1.1 to 1.0. The onDestroy comment that mentions the old helper name needs updating too.

I'm doing a straight rename and not keeping a deprecated alias, because the method is protected and only subclasses call it. Every caller has to move in the same step: MainActivity and WebDetailActivity both call it, and there are probably other subclasses I still need to search for. If I miss one, the build fails, which is at least loud. A test should confirm that each screen still gets its status bar color and that the scale animation looks the same.